The test phone used to drive the app in Robolectric tests cannot handle several flows. When the app opens another app's screen, such as system settings, the permission dialog or a share chooser, the intent has no component and the helper fails instead of noting it. Tests cannot check what was sent either. Icon-only buttons that carry a content description cannot be tapped by text. And a helper fragment from the VIP check, held in a static, can leak from one test into the next. Tests should record outside intents, tap by description, and start clean.

Right now `open` reads `intent.component!!.className`, so any implicit intent the app starts, like a settings screen, a permission request or a chooser, throws a null-pointer error in the test helper. It does not model app behaviour. Those intents leave the process, so there is no activity to build and push on the stack. The sensible thing is to return early: add the action string to `opened`, so tests reading that list see "another app was opened" in order, and keep the whole intent in a new `sent` list. Then a test can check extras, the chooser's target and the like. I'll widen the doc on `opened` to say that entries for other apps are actions, not class names.

For tapping, `find` only matches a `TextView` whose text equals the query. Image buttons and icons have no text, only a `contentDescription`. I'll accept a match on either. Kotlin's `&&` binds tighter than `||`, so the condition reads as "text view with matching text, or any view with a matching description" without extra parentheses. After a match, the existing climb to the nearest clickable parent or `Switch` still applies, so a described icon inside a clickable row taps the row. The `isShown` check still comes first, so a hidden described view will not match. The `tap` doc needs the same small wording change.

The leak is subtler. `CheckLoginAndVip.CheckLoginAndVipFragment` keeps a static `checkLoginAndVipFragment` that is cleared only on a delay after the VIP page closes. Robolectric reuses the JVM across tests, so a value set on an earlier test's main thread can survive into the next test and probably confuse the next check. Resetting it through reflection in `Phone`'s `init` is the least invasive fix. It does not touch app code, and it runs once per `Phone` created, which matches "a new process." The field name is hard-coded, so a rename would break this at runtime. That is acceptable for a test helper.

Tests should show that a settings or permission intent ends up in `opened` as its action and in `sent` unchanged. They should show that tapping by content description triggers the click. They should also show that a VIP flow run after another test that used it still behaves like the first run.